The Weibo share text watcher no longer lines up with the share activity's field names for the shared text, the remaining-character count and the label that shows it. The watcher should use the activity's current names so the screen builds again and still shows the "还剩余 N 个字符" count while the user types.

Today afterTextChanged reads activity.shareText to work out maxLength. If the text holds "http", the part from there to the end counts half. Otherwise the whole shared text's length is taken off 140. It then stores maxLength minus the edit's length in activity.remainingChars and writes that number into activity.remainCountView. The share activity probably now names these content, wordCount and sizeText, like the sibling ShareTextWatcher, which reads activity.content and writes to activity.sizeText. I still need to check those fields in the activity before relying on them.

The fix is a plain rename inside the watcher, not a change to the counting. The halving rule, the trimming branch and the cursor handling stay as they are. Renaming the activity back to the old names would break the other watcher. I also need to search for any remaining use of shareText, remainingChars or remainCountView elsewhere. A test should fix the label text for a share text with and without "http", showing the same counts as before.